The search results screen cannot be built against the search result model. The adapter reads author id, item id, nickname, content, face URL and pictures through names the model does not define; it defines oriUid, weiboId, oriNickname, text, oriFaceUrl and picInfo instead. Each result row should show the right author nickname, avatar, post text and pictures. Tapping the avatar should open the right author's profile. Rows should be tracked by the post's id. The hot-list and mark-list screens need the same alignment with their models.

In getView the adapter pulls item.authorId, item.itemId, item.nickname, item.content, item.faceUrl and item.pics from a MarkItem2. The model defines none of these. Its fields are weiboId, oriUid, oriNickname, oriFaceUrl, text and picInfo, along with type, count, recType and marked. So the adapter and the model disagree on six of the data fields a content row needs; only recType and marked match. I am renaming the reads to match the model, not renaming the model to match the adapter. The other adapters also read ori-prefixed, weiboId and picInfo names from their models, and keeping that vocabulary across the screens is simpler.

The item id is the one choice I have to make. The seenIds bookkeeping is already keyed on one id and stores item.weiboId as the value. The model has no separate item id, so weiboId becomes both key and value. That still keeps only the first entry per post. The avatar's SearchUserClickListener now gets oriUid, the original author, which is the profile the tap should open.

Type 0 rows return a fresh view after the oriUid read but before the other reads, so they are unaffected. The model initializes its strings to empty and picInfo to an empty JSONArray. That should keep Html.fromHtml and the picture handling away from nulls, unless the parsing code assigns null explicitly, which I still need to check. I also need to check whatever fills MarkItem2 from the search response. A test should bind a content row and check that the nickname, content text, avatar URL and profile uid come from oriNickname, text, oriFaceUrl and oriUid. It should also check that seenIds ends up keyed by weiboId.